In the tests, the shared helper that counts log lines is named `logged`, and it reads like a yes/no check. Call sites like `assertEquals(clicks + 1, ModesTest.logged(...))` are confusing, because the helper actually returns how many log lines contain the text. The helper name should state that it is a count. At the same time, the tests should use the game's stage-screen accessors instead of the old "shop" names, so they match what those methods do.

The static helper in ModesTest filters `ShadowLog.getLogs()` for messages that contain a given text and returns the count as a long. It is named `logged`. In ModesTest it is mostly used as `logged(...) > 0`, where the name reads fine. MenusTest is different: it saves a baseline count of "sound/button1.ogg" and "music music/main.ogg" log lines, then asserts exact values such as `clicks + 1` and `starts + 1`. There `logged` sounds like a boolean and hides that the code counts occurrences. I'll rename it to `timesLogged`, which states the return value without anyone having to read the body. The other choice, splitting it into a boolean `wasLogged` plus a separate counter, would give two helpers over the same log scan for no real gain.

This is a straight rename, so behaviour stays the same: it is still substring matching, and the counts still include earlier log entries, which is why MenusTest compares deltas against a baseline. Every caller has to move together. That means all the uses in ModesTest, the five in MenusTest, and possibly other test classes, which still need a search. ModesTest also calls `showShop`/`getShopScreen`, and those become `showStageScreen`/`getStageScreen` to match the renamed game methods. No new test is needed; the existing assertions pinning exact click and music-start counts keep covering this.